When a trip starts, the token the server returns is stored as the bus's display name, and later code reads that name back as the trip id. So the bus name and the trip identity overwrite each other. The bus should keep the token in its own field, with its name left alone. The network callbacks here also use unclear single-letter type names and should use the standard Retrofit and OkHttp types.

Right now `start()` calls `TripService.requestToken` with a callback typed as `f<TokenResponse>`. Its methods are both named `a`, and it uses `d` and `s` for the call and response types. On a response it reads `response.a().getToken()` and passes that to `bus.setDisplayName`. Any exception there becomes `callback.onFailure()`, and a transport failure also goes to `onFailure`. `TripEndReporter` then uses `getDisplayName()` as the trip id and skips the report when it is null or empty. That treats a human-facing label as the trip key: anything that shows the bus name would show the token, and anything that sets the name would break the trip. I'll give `Bus` a real token field and point both the writer here and the end reporter at it, rather than only clarifying the comment.

At the same time I'm moving these callbacks to `Callback`, `Call`, `Response`, `onResponse`/`onFailure` and `body()`. I'm also replacing `m.j0` with `okhttp3.ResponseBody` in the `TripService` signatures, `TrajectoryService`, `BusPredictionCallback` and `TripEndReporter`, so all of them agree with `TripService`'s callback parameters. The try/catch stays, so a missing body still ends in `onFailure`. Other senders that use the trip id probably still read the display name and need a look. Tests should check that a successful response stores the token in the new field without touching the display name. They should also check that a null body or a network failure calls `onFailure`, and that the end reporter does nothing when the token is null or empty.